The C7 test for unpaid coupon orders starts directly on the My Coupons list screen. Real users never get there that way: they open it from the 我的 (personal centre) tab. The test should reach My Coupons the way a user does, through that tab's voucher entry. That way a broken entry point or a missing launch extra fails the test instead of slipping past it.

Right now unpaidCouponOrderIsPaidOrCancelledFromItsDetail logs in and then launches MyCounponListActivity with a bare Intent built from app. That bypasses the navigation a user actually takes. If the personal centre's voucher row stops working, or the list comes to rely on something the centre normally passes in, this test still passes. I want the test to start at PersonCenterActivity, tap the relative_my_voucher view with fingerTap, and pick up the resulting list with follow(MyCounponListActivity.class). This is the same launch/tap/follow pattern the other tests in this class probably already use, so it fits better than building the Intent more carefully by hand.

After the list is obtained, the rest of the flow stays the same: read the decor view, idle, wait for "法式美甲套餐券", then check the store, call, chat, pay bar and cancel steps. PersonCenterActivity needs a new import, and the Javadoc should say the list is reached from the 我的 tab. One thing I still need to check is that the personal centre needs no setup beyond logIn(). The test should pin down that tapping the voucher row really opens MyCounponListActivity and that the unpaid coupon order appears there.